The subscriber migration for schemas at version 4 or earlier calls schema and object-schema methods through unclear single-letter names (`a`). These do not match Realm's public API, so the migration is hard to read and may not compile or run against Realm. It should use Realm's real method names, with the same behavior.

Today, when oldVersion is 4 or below, the migration looks up "Individual" and then "Business" with `schema.a(...)`. For each class it adds `dumped` as a Boolean, marks it required with `a("dumped", true)`, and adds `username` and `userId`. The names `a` are unclear and are probably not what RealmSchema or RealmObjectSchema expose. The calls clearly mean lookup-by-class-name and set-required, so I'll use `RealmSchema.get` and `RealmObjectSchema.setRequired`. That is a rename only. I'm not restructuring the code.

I'm keeping the early returns as they are, including the one that means a missing Individual skips Business as well. This is not the place to change that. The other changed files probably have the same single-letter calls and still need a look. A test should run the migration from version 4 and check that both classes end up with a required `dumped` field plus `username` and `userId`.